Transmuting a +0 weapon or armor with a Scroll of Transmutation can hand back an item that is not +0, or one carrying a curse enchantment or curse glyph. This is because the new item keeps whatever level and curse effect it happened to be rolled with. Transmutation should keep the original item's level and should never produce a curse of any kind.

Right now, when the scroll builds its result it copies the old item's level only if that level is above zero. A +0 source therefore leaves the freshly generated item at whatever level it was rolled with. The code then clears `cursed`, but a weapon's curse enchant or an armor's curse glyph stays attached. So a clean +0 item can come out upgraded or carrying a bad effect. I will always set the level on an upgradable result, using `Math.max(0, item.level())`. That covers +0 and also keeps a negative source level from carrying over. After clearing `cursed`, I will strip the enchant from a `Weapon` whose `hasCurseEnchant()` is true, and the glyph from an `Armor` whose `hasCurseGlyph()` is true. Good enchants and glyphs stay untouched.

For the test, I will seed `Random` with a fixed generator and transmute the warrior's starting weapon and armor ten times each. After every pass it asserts that both are still level 0 and have no curse enchant or glyph. Repeating the loop lets different rolled outcomes get exercised.